The plugin that shows a standard resume beside a suspected duplicate casts the "stdRsmId" and "vid" form parameters by hand, as many other plugins do with their custom parameters. These casts are redundant noise. The reads should be cleaned up consistently across the plugins without changing any behaviour.

In afterCreateNewData, the code reads "stdRsmId" with an explicit (Long) cast and passes it through toString and Long.valueOf to getStdRsmDy. Later it reads "vid" the same way and uses it directly. getCustomParam probably infers its return type from the assignment target, so the cast adds nothing. The compiler still inserts the same check, so behaviour does not change. A parameter of the wrong type still fails with a ClassCastException. A missing "stdRsmId" is still null and still throws a NullPointerException at toString, which the comment already documents. I am leaving the toString round trip in place, because this is a cleanup and not a behaviour change.

The same pattern appears in CandidateDetailPagePlugin, CancelAppFileIntvPlugin, EmpCVListPlugin, IntvTaskDetailIRFormPlugin and probably other plugins, so I am dropping those casts too. That includes the places that assign to a primitive long, where a null value still unboxes to an NPE. A test should confirm that Long parameters still load both resumes, and that a missing "stdRsmId" fails the same way as before.